The config screen tests are broader than their names say. The test called slidersMapTheirPositionOntoTheirRange mostly exists to guard one case: a config value below its slider's range must keep both its label and its value. It also checks midpoint mapping for several sliders, and a separate test checks window-resize layout. As part of a wider trim of the test suite, the config screen coverage should shrink to that one behaviour, under a name that says exactly what it checks.

Right now the slider test sets maxDots to 10000 and screamCooldownTicks to 600, opens the screen and checks the "Max Dots" and "Scream CD" labels. It then clicks Wave Speed, Max Waves and Scream CD at 0.5, checks their labels, and after Done asserts 52.5f, 32 and 300 on the config. The resize test presses I, resizes to 960 by 540, checks the Done widget's y against 540 / 2 - 28, renders and checks the frame width, and restores 1280 by 720 in a finally block. I am keeping only the below-range part and renaming the test aValueBelowItsSliderRangeKeepsItsLabelAndValue. The screamCooldownTicks setup goes too, because nothing asserts on it any more and leaving it would only confuse readers. I am removing the resize test whole, not trimming it, since none of it concerns the below-range case.

What remains has to pin two things. The "Max Dots: 10000" label shows while the knob sits at the start of its range, and config.maxDots is still 10000 after Done, so clamping the knob never clamps the saved value. Once the resize test is gone, the GLFW, Gui and Main imports may be unused. I still need to check the rest of the file, such as openOverCurrent, before I drop any of them.